The module list screen is out of step with the shared fragment base and the error helpers. It still reaches preferences and its view model through older getter calls, and it has no working import for the screens' handleApiError, so it probably no longer builds. The screen should use the same access style and error handler as the others, such as Settings, and behave exactly as it does now. That means loading course history, showing the nav bar, and reporting failures the same way.

ModuleFragment reaches its dependencies through getUserPreferences() and getViewModel(). It calls them when it reads the stored course and the auth token with runBlocking over first(), when it calls isNavBarHide(false) in onViewCreated, when it launches the history request in the view model's viewModelScope, and when it observes allCourseHistoryLiveData. BaseFragment probably exposes these as the properties userPreferences and viewModel now, so I switch every call site to the property form. I keep all the logic as it is. The request still runs only when the course is non-null and not "". The token is still read before buildApi, and the work stays in the view model's scope.

The failure branches of the history observer probably call handleApiError. That helper now sits next to handleFailure in app.util2 as a thin wrapper: it passes the failure and an optional retry straight to handleFailure. SettingsFragment already imports it from there. I could call handleFailure directly here, but I'd rather keep the name the screens share so every fragment reads the same, and import app.util2.handleApiError. I still need to check that the old learn.programming.courses.ui import is gone everywhere. If both are visible, the call becomes ambiguous.

Nothing about behaviour should shift. The blocking preference reads stay, along with their "picked up on next resume" limitation. A test should check three things: an empty or missing course sends no history request, a stored course triggers one, and a failed history response reaches handleFailure with the retry callback intact.